Two request-handling behaviours in the Volley client are wrong. When a cached or replayed result fails to parse, neither the response listener nor the error listener is called, so callers wait forever. Also, enqueueing a request overwrites any tag the caller already set, including one set through addToQueueWithTag, so cancelling by that tag no longer works.

In the path that feeds a string result through the request, I reflectively call parseNetworkResponse and then deliverResponse only when response.result is non-null. The comment there says a null result delivers neither a response nor an error, which means a failed parse is silently dropped and the request's listeners never fire. I want a null result to go to the error side instead. There is already a deliverError(request, message) helper in this class, so I reuse it rather than reflectively calling Request.deliverError. I pass response.error's message when there is an error and null otherwise, because a null result may arrive with no error attached. A test should use a request whose parse fails and check that the error listener is called exactly once and the success listener is not.

enqueueRequest calls request.setTag(TAG) unconditionally, so a tag set by addToQueueWithTag is replaced and cancelAll with that tag misses the request. I set TAG only when getTag() returns null. Cancelling by TAG then no longer reaches requests that carry their own tag, which is the point. A test should enqueue a request with a custom tag and confirm it keeps that tag and can be cancelled by it.